HttpUtil's POST and GET helpers always use UTF-8, both for the form-encoded request body and for decoding the response. They ignore the encoding value the caller passes in. Callers that talk to services using another charset, such as GBK, get mis-encoded parameters and garbled responses. Both helpers should use the caller's chosen encoding throughout. While this is being fixed, the redundant cast on the HTTP client and the needless temporary variables and bare block around the return statements should go, so the methods read plainly.

Right now the POST path builds a UrlEncodedFormEntity with a local charset variable set to "UTF-8". It then reads the response with convertInputStream(..., "UTF-8"), returning the result from an odd bare block. The GET path also decodes with a literal "UTF-8". An `encoding` value is available in these methods, but neither path uses it. That is the cause: the caller's intent is silently dropped. My fix is to pass `encoding` into the entity constructor and into both convertInputStream calls. I'll remove the hardcoded local. It is cleaner than keeping a local variable assigned from `encoding`, since that indirection adds nothing.

The client is declared as HttpClient but is always a DefaultHttpClient. The proxy branch has to cast it to reach getCredentialsProvider. Declaring the variable as DefaultHttpClient removes the cast. execute and getParams still work on it, so nothing else in the method changes. The GET method's CHECKSTYLE:OFF/ON comments stay around the return. I'll keep them rather than guess at why they are there.

Edge cases: if `encoding` is null or not a valid charset name, UrlEncodedFormEntity or the decode will now throw. That throw gets wrapped in the existing RuntimeException. Before, the hardcoded UTF-8 masked such input, so callers passing null probably need a look. Tests should check that a non-UTF-8 encoding like GBK round-trips both the posted form values and the decoded response. They should also check that UTF-8 callers behave exactly as before.